In several activities, the methods called initHelpers and initMessageHelper say nothing about what they do. In the deliver detail screen, one sets up views and the other requests the delivery record detail from the server. Each method name should say what it actually does so the screens are easier to read and maintain. Behaviour must not change.

In this activity, onCreate calls initHelpers. That method loads the user info, reads the DeliveryBean from the intent, finds the views, and attaches the TimeLineAdapter. It then calls initMessageHelper, which shows a progress dialog and calls getCommitRecordDetail with HttpCallback 8240. Neither name says this. The same pair of names recurs across other activities, where they stand for quite different jobs: loading a company, submitting feedback, checking for updates, checking login. Reading any one screen is confusing.

I rename per screen rather than pick one shared generic name, because the second method does different work in each activity. Here it becomes loadDetail, and the setup method becomes initViews. Both are private, so every call site should be within each class, though I should confirm no reflection or layout onClick references these names. Sibling activities get matching renames. Ordering, the request code, and the comments stay as they are. There is nothing new to test. Existing flows should behave identically: the detail request still fires once at the end of setup.